Three problems on the edit sub-contract screen need fixing. When several item screens return, a later result can clear an earlier request for an API refresh, so the refresh never happens. Imported items with empty notes end up with a blank description. When a save is rejected by the server, the progress dialog stays up over the error toast. Each is visible to users and should behave sensibly.

In the activity-result handler, each returning intent overwrites `isAPICall` with its own "isAPICall" extra, defaulting to false. If a child screen reports that an API call is needed and a later result does not, the flag falls back to false and the refresh is skipped. I want the flag to stay set once any result asks for it, so I OR the extra into the existing value rather than assign it. That means whatever consumes `isAPICall` probably needs to reset it after acting on it, and I should check that. In the import loop, the description comes only from `getNotes()`. Many imported items carry their text in `getDescription()` instead, so I use the notes when they are non-empty and fall back to the description otherwise. This assumes `getNotes()` never returns null, since `isEmpty()` would throw on null, and the model is worth a look on that point.

In the save callback's non-success branch, the button is re-enabled and a toast is shown, but the progress dialog is never dismissed. I call `stopprogressdialog()` there. Tests should cover three things: the flag surviving a later false result, the description fallback when notes are empty, and the dialog closing on a failed save.